The article adaptation result screen's click handling still uses the old view IDs, but the screen's layout now uses different ones. Back, the tip icon, regenerate and delete probably fail to compile or stop reacting. They should work again against the current layout.

Right now the onClick switch in ArticleAdaptationGenerateResultActivity hides tipText on every click. It then dispatches on back_button, action_button, generate_button and delete_button, plus copy_button and save_button. The layouts across these screens have been moved to a shared set of IDs: back_image for the back arrow and right_icon_view for the top-right icon. The sibling screens (VideoScriptGenerateResultActivity, ArticleAdaptedActivity, VideoScriptActivity) are being updated to the same names. So the old constants here probably no longer resolve to views in this layout. I keep each handler body exactly as it is and only change the case labels. back_image returns to MainActivity, and right_icon_view shows tipText again. share_button calls generateContent(), and time_text runs the deleteMyAiWordRecords call.

The pairing of share_button with regeneration and time_text with deletion looks odd. I should check the layout to confirm those are really the views the user taps for those actions and that they have click listeners. The copy_button and save_button cases keep their labels. A test should tap each view and check its action. It should also confirm that tipText is hidden after any tap and visible only after tapping right_icon_view.